Our request builders add fields to JSON objects through a standalone helper that takes the target object as its first argument, as in put(json, key, value) and putCI(json). Inside apply and with blocks this turns into put(this, …), which is noisy and makes it hard to see which object is being filled. I want every call site to call the field-adding and CI-adding operations on the JSON object itself. This should be a readability change only: each request must send exactly the same keys and values, and failures must be handled exactly as they are now.

Today each builder in PromotionNetwork creates a JSONObject and fills it by calling put(target, HiveKeys.KEY_…, value). The user/game block starts from putCI(JSONObject()).apply { … } and then repeats put(this, …) for every field. The click, banner, webview, news-log and agreement builders follow the same pattern with promotionJson, jtask or json. Several other request classes use a two-argument put(jsonBody, KEY) in their init blocks, and Login, Cpi and DataStore call putCI(jsonBody) before building the request. Both forms are used throughout the code, so they have to be converted together.

The problem is how the code reads, not what it does. Because the target is passed as an argument, apply and with scopes make each line say its receiver twice. In with(webviewInfo) the reader has to work out whether put belongs to the JSON object or to webviewInfo. With receiver-style calls, such as promotionJson.put(KEY, value), JSONObject().putCI().apply { this.put(KEY, …) } and jsonBody.put(KEY), the target is stated once, where it belongs.

I am keeping the HiveKeys key objects rather than switching to raw string keys, because the single-argument jsonBody.put(KEY) form probably relies on the key to provide its own value, and a plain JSONObject call cannot do that. Every key and every value expression stays as it is: "on"/"off" for forced, pid fixed at 0, the width and height strings, JSONObject.NULL for mac, lib_version and promotion, and JSONObject.NULL for uid_session when isC2SGuest() is true. The agreement builder calls put outside any try, so an exception there reaches the caller today. That must stay true. The other builders must still catch and log.

Overload resolution needs a look. In Kotlin a member function wins over an extension. If any HiveKeys constant is a plain String, promotionJson.put(KEY, value) will call JSONObject.put directly and skip anything the current helper does. One example would be how it handles a null value such as bannerDetail?.bucketNumber, since JSONObject.put with null removes the key. I have to check the key type and what the helper does with nulls before I rely on the rewrite being equivalent. Inside with(webviewInfo) I also need to confirm that pid, groupId and isAdvGroup still resolve to webviewInfo's properties, and that put now clearly targets promotionJson.

The same conversion has to happen everywhere the old helpers are called. That includes IncreaseCount, the promotion Init, MoreGamesClick, DeviceUsePgs, the channel requests, both Offerwall Init and Reward, the putCI call sites in Login, Cpi and DataStore, and the put on eventProcessLog in UserEngagement. The receiver-style functions must exist and be importable wherever these classes live. Once nothing calls the old helpers I can decide whether to remove them. Until then, leaving them in place keeps any callers I missed compiling.

Tests should compare serialized bodies from before and after the conversion for representative builders. For the webview request, cover both a BANNER-family type, which includes show_cross_promotion, and another type, which does not. Cover the news-log open and click calls with a null bucket number and a null groupId, and the user JSON for a C2S guest and for a normal account. Cover the invite builder with a blank invite string, where promotion must be an empty object. Cover the more-games click where type_webview is "news" or "notice", where the key goes into dashboard_nav_id and content_key is "", and where it is anything else, where the key goes into content_key and dashboard_nav_id is "". Finally, check that the agreement call still lets an exception from its put propagate.